Several activities build their Volley requests with a bare literal 1 for the HTTP method, and a few carry comments just to explain that 1 means POST. Readers can't see the method at a glance. Each call site should name the POST method explicitly so intent is self-evident and the explanatory comments can go.

In EventActivity, loadTheme constructs a TopicRequest with the integer 1 as its method argument, then tags it "gettheme" and adds it to the request queue. That 1 corresponds to Volley's Request.Method.POST, but nothing at the call site says so. The same pattern repeats across the other activities that build Volley requests, where comments had been added to decode the number. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request. The constant has the same value, so the HTTP method sent does not change, and neither do the URL, listeners or tag.

The alternative of a local constant or a comment per site just re-invents Volley's own name. The other activities get the same substitution, and where an old comment existed only to explain "1 is POST", that part goes while the note about cancelAll tags stays. A test could assert that the request built in loadTheme reports getMethod() equal to Request.Method.POST, pinning the behaviour as unchanged.